When a WSDL document is built, the XSD schemas of element parts are copied into its types section. These copies can come out incomplete. Attributes that were created without a namespace but have a prefixed name, such as an "xmlns:p" declaration, can be lost. The resulting WSDL then fails to resolve the prefixes its schema relies on. The copied schemas should keep every attribute they had.

In DefaultWsdlDocument, for each message part that is a DefaultWsdlXsdElementPart with a schema, the code appends doc.importNode(schema.getDocumentElement(), true) to the types element. Elsewhere, DefaultSdAdaptor copies its parameters element the same way. The trouble is probably with schemas built through non-namespace-aware calls. An attribute like "xmlns:p" made with setAttribute has no namespace URI but has a prefixed name, and importNode may drop it or mishandle it. That leaves the imported schema with prefixes nothing declares.

I plan a recursive copy helper, importTree(doc, node), in XmlUtil. It rebuilds elements itself. Names equal to "xmlns" or starting with "xmlns:" go under the xmlns namespace. Namespaced attributes keep their own URI, and all other attributes use plain setAttribute. Non-element nodes still go through importNode. I put it in a shared utility rather than patch each call site, so both DefaultWsdlDocument and DefaultSdAdaptor switch to it. A test should build a schema with a setAttribute "xmlns:p" declaration, generate the WSDL, and check that the declaration survives in the types section.